Turning off fingerprint login in settings only wipes the fingerprint data on the device. The server keeps the enrolled alternate credential, so it stays registered after the user has disabled it. Confirming removal should also ask the server to delete that credential.

Today the confirm handler in FingerPrintSettingsConfirmListener works out a default value and then calls clearFingerPrintData on the FingerPrintManagerController singleton. After that it refreshes the fragment, and it logs out if the session was started by fingerprint. Nothing here tells the server about the removal. The controller already sends an enrollment request, so I'll add a delete request built the same way and call it before clearing. The order matters because the credential id lives in the fingerprint vault, which probably becomes unreadable once clearFingerPrintData runs.

The new request reads the consumer or business credential id depending on SessionManager.isBusiness, and only if the vault unlocks. When the unlock fails, the request goes out without an id. The reply comes back through onNetworkEvent, and that handler probably needs a branch for the delete request, which still needs checking. A test should confirm that the delete request goes out with the stored id before the local data is cleared.